The storage code still gets the capture base time from the old timing manager in the `timing` package. The shortcut code in `app.shortcut` now owns that value. The GPS-trace decision for a saved photo needs to read the base time from there, so that it matches what the rest of the app tracks.

The photo-save path currently decides whether a photo needs location tracing. Three things must hold: GPS is switched on in Settings, system location is enabled, and one of two conditions is true. Either the location is invalid, or dataTaken is positive and no later than CaptureTimingManager's capture base time. That base time is now kept by CaptureTimingTracker in app.shortcut. If Storage keeps asking the old manager, it probably reads a value that nobody updates any more, or it depends on a class that is going away. Then photos taken before the real base time could be missed.

The fix is to swap the import and the getInstance() call. The condition itself stays the same, including the strict dataTaken > 0 check and the <= comparison, and so does the check on setIsNeedTrace. I still need to look for other callers of the old manager elsewhere. A test should pin down three cases: a valid location with dataTaken at exactly the tracker's base time sets the trace flag, one just after it does not, and dataTaken of 0 does not.